The sound manager's state is hard to follow because its names don't match what they track. One boolean called "ready" actually means the queue may start the next tune. Another called "locked" really means a stop has been requested. The method that sets both is called lock. The only player is the music player, and the path array only ever holds music files. I want names that say what each piece of state means, so the queue and teardown logic can be read and changed safely. Callers should use the clearer names too, and playback must behave exactly as it does now.

Today SoundManager drives music through two booleans, ready and locked. lock() sets locked to true and ready to false. The next processQueue call then sees locked && !ready: it stops and closes player, nulls it, resets locked to false and ready to true, and returns without playing. When processQueue starts a tune it sets ready to false, and that blocks the queue until requeueCurrent, end of media or a teardown sets ready again. So "ready" means the queue is open, and "locked" means a stop is pending. Neither name says that, and "locked" suggests mutual exclusion, which this code does not do.

The other names mislead in a similar way. resourcePaths is sized sfxCount + musicCount, but it is only filled at sfxCount + i with "/name.mid" paths, so it holds music paths. player is only ever a MIDI player built from those paths. musicStarted is set on STARTED and cleared on STOPPED and END_OF_MEDIA, so it reflects whether music is currently playing, not whether it ever started. The listener's playerUpdate also takes a parameter named player, which sits right next to the static field it reaches as SoundManager.player. Renaming the field to something music-specific removes that ambiguity.

I'm keeping this to names, comments and call sites, with no change to control flow. The flag handling could be folded into one state value, but that would change behaviour I haven't pinned down. Examples are the exact order in stopAll, which clears the flags and then sets them again, and the early return in the teardown branch. This pass keeps those sequences as they are. Comments that mention the old names, such as the one above the blocking assignment and the one about enqueue refusing requests, need the new names so they stay accurate.

The rename reaches outside this file. lock() is public static and is called from the game screen code: just before a sound effect plays on the cheat path, and before music restarts when sound is turned on. Both call sites need the new method name. musicStarted has package visibility, so I need to check whether anything outside this class reads it. The other static fields are private. Other classes in the project are getting similar naming cleanups at the same time, probably as part of one broader pass, so I'll keep the new names consistent with that style.

Edge cases to keep intact: processQueue still replaces a queued -1 with 2. A player that fails to build or start still leaves the queue open. requeueCurrent still closes the old player whatever its state before dropping the reference. The END_OF_MEDIA path still clears the playing flag before calling playMusic(0, true), because enqueue refuses requests while that flag is set.

A test should pin down behaviour rather than names. After a stop request, the first processQueue call closes the player and returns without starting anything, and the next call plays whatever is queued. Enqueue refuses requests while music is playing and accepts them again once STOPPED or END_OF_MEDIA arrives. After stopAll, the next processQueue still runs the teardown branch. If those behaviours hold before and after, the rename has done its job.